The photo capture code in the task-completed reason form, and in the question page that works the same way, passes and compares a bare literal 1 to mean "image". A reader cannot tell what 1 stands for without reading the comments. It is also easy to pass the wrong number by accident, which makes the file helper return null and the capture fail. The media type should be written in a self-describing way so the intent is clear and the two screens stay consistent.

Right now captureImage calls getOutputMediaFile(1) to check that the storage directory can be created. On pre-N devices it then calls getOutputMediaFileUri(1), and on N and later it calls it again to get a path that gets wrapped with FileProvider. Inside getOutputMediaFile, the IMG_timestamp.jpg file is made only when type equals 1. For any other type the method takes the else branch, and the Javadoc says it returns null there. So everything hinges on a magic number that the comments have to explain.

I could add a private constant to each activity. But Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and its value is 1. Using it keeps behaviour identical, since every call and the comparison get the same integer as before. It also needs no new definitions, because MediaStore is already imported for ACTION_IMAGE_CAPTURE. The same swap goes into QuesPage, which has a copied captureImage and getOutputMediaFile. That way both screens read the same. I will also update the Javadoc there and on getOutputMediaFileUri so the comments name the constant and not "type 1".

One edge case: getOutputMediaFileUri passes straight to Uri.fromFile. So a non-image type would still hand null to it, and that still needs a look separately. Same-second file name collisions are untouched as well. Because the constant's value equals the old literal, a test only needs to pin down two things. First, getOutputMediaFile with MEDIA_TYPE_IMAGE returns an IMG_*.jpg file when the directory is creatable. Second, another type such as MEDIA_TYPE_VIDEO still falls into the else branch.